Every AES key entry created through createEntry has key material made entirely of zero bytes, so all generated keys of a given size are identical. Each new entry should instead get its own random key data of the configured size.

Today createEntry allocates a byte array of params3.getKeySize() bytes and wraps it in a SecretKeySpec without ever filling it. Java zero-initialises new arrays, so every SecretKeyEntry produced for a given size holds the same all-zero bytes. The size is in bytes, matching checkKeyInfo, and that sizing stays as it is. Only the contents need to change.

I plan to fill the array from a fresh java.security.SecureRandom right after allocating it. That is a small, local change, and the algorithm label from getKeyLabel can still go into SecretKeySpec unchanged. A KeyGenerator is another route, but it takes its size in bits and would tie generation to the provider, which breaks the byte-based convention the comment describes. I still need to check whether other entry types have the same unfilled pattern. A test should create two entries and confirm that the encoded keys are the right length, are not all zeros, and differ from each other.